Participation stats are recorded with bare numeric feature ids scattered across handlers, for example 760 in the seven-day login reward code, 62000 for country war and 2100 for hero calls. Nothing shows which feature a number means, and typos go unnoticed. Each call should name the feature it reports.

Today SevenDayLoginPO calls SA.stat.participate.record(master, 760) in two places. One is the path that can set closeTime to now plus 86400000L, the other is the path that marks buyMap and hands out row.extraReward. Other handlers do the same with their own literals: 62000 for country war, 2100 for hero call, 10010 for sign and so on. The ids are scattered magic numbers. Nothing ties 760 to "seven day login", and a typo would silently log participation under the wrong feature.

I'll reference named constants from the existing GDFunc config class, such as GDFunc.SEVEN_DAY_LOGIN, instead of adding a separate enum or a local constant per file. That gives every call site one shared source. The values must equal the old literals exactly, or stat reporting will shift, so I need to check each constant's value in GDFunc. When and whether recording happens stays as it is, including in the country-war requests that record even when the request fails. A test should pin each constant to its old number.